After I reply to an inquiry, the list reloads with every consultation, but scrolling down afterwards still fetches further pages and shows duplicate entries. Fast scrolling can also fire several page requests at once. The list should load each page once and stop paging after a reload.

The page request puts page, ct_id and size into the params and posts them to poshandler. Nothing records that a request is in flight, so the scroll logic, which probably checks loadFlag, can ask for the same page again before the answer arrives. I set loadFlag to true just before http.post and clear it at the top of handleMessage. Clearing it there, before the switch on msg.what, covers success and failure alike, so an error cannot leave paging stuck.

reloadData asks for page "0" and leaves page unchanged. The server answers that with every consultation for the goods, and the success path clears myInqbeen and refills it. isLoad still says more pages exist, though, so the next scroll appends a page that is already on screen. Resetting page would not help, because page "0" is a full set rather than the first page. So after the refill I set isLoad to false. A test should check that scrolling after a reply adds no entries, and that a slow response does not produce a second request for the same page.